The packages screen shows too few plans, or none, when the server's plan list includes entries that lack an "is_current_plan" field. Such an entry should be treated as not the current plan and listed normally under its plan type. It should not stop the remaining plans from loading.

In the loop over servicePlans, each entry is filtered by plan_type, compared case-insensitively with packageType, and by is_current_plan. Because is_current_plan is read with getString, a missing key throws a JSONException. The exception lands in the outer catch, so the loop stops at that entry and every plan after it is dropped from packagesList. The same field is read a second time further down the loop and would throw the same way. I am switching both reads to optString. It returns an empty string for a missing key, which never equals "true", so the entry counts as not current. This matches how the other screen is moving device fields to optString.

I am leaving plan_type, plan_name, plan_value, price, tax and the other fields on getString. Those are probably required, and a missing one still aborts the loop, which is worth a later look. A test should check that a plan without is_current_plan appears in its tab, that plans after it still load, and that a plan marked "true" is still left out.